The collage template list screen still calls the old helper names: TextViewUtil.applyTitleStyle for its title, and attach/detach on CTVideoManager for video playback. The shared helpers now use different method names, so this screen no longer builds. It needs to build again, with the same gradient title and video lifecycle behaviour it had before.

In CollageTemplateListActivity, initViews styles the title with TextViewUtil.applyTitleStyle. onResume hooks the activity into CTVideoManager with attach(this), and if the adapter already has data it preloads directly, without posting. onStop calls detach(this) before super.onStop(). Elsewhere in the project the same helpers are now used as applyDefaultGradient, bindActivity and releaseActivity. For example, DreamEditFragment styles its section titles with applyDefaultGradient, and the style adapters use it for selected items. So the cause is that callers have been moved onto a new set of helper names, and this activity was not moved with them.

The fix is a plain rename at the three call sites. I keep the order of calls exactly as it is: bind after super.onResume(), and release before super.onStop(). That way the preload guard and the note about the empty adapter on first resume still hold. I should still check that releaseActivity does the same cleanup detach did, for the case where the activity stops while a video is preloading. The simplest check is that the screen builds and the title still shows the gradient. Beyond that, a quick test should confirm that playback starts on resume and is released on stop.